Tapping an earlier notification stops working once another small notification is shown for the same destination. The older entry stays visible but does nothing. Every posted notification should keep opening its activity when tapped, however many have been shown since.

Right now showSmallNotification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. Each new notification whose intent matches an earlier one therefore cancels that earlier PendingIntent. The notification already in the tray still holds a reference to the cancelled token, so a tap has no effect and send() fails. Switching to FLAG_UPDATE_CURRENT, still combined with FLAG_IMMUTABLE as Android 12 requires, keeps the existing PendingIntent alive. The comment above the call needs to say this too.

One alternative is a distinct request code for each notification. That would give every notification its own token, but it is a bigger change than this bug calls for. There is a side effect: with UPDATE_CURRENT, notifications that share the token probably open with the newest intent's extras. I should check whether any caller depends on per-notification extras.

In MainActivityTest, I'll trigger a second start with the same intent before calling contentIntent.send() on the first notification. The test should then confirm that the activity is still started, with the expected component.